The scan history Excel report stores its green cell-style key in a constant called GREEN2. The "2" suffix doesn't mean anything, and it suggests there is another green style somewhere, which is not the case. Rename it so it matches the value it holds, like the other style keys. Readers of the style setup and the delta colouring logic should not have to wonder what the suffix refers to. Behaviour must stay exactly the same.

In ScanHistoryExcelReport, GREEN2 holds the string "green". It is used as the styles map key when the green style is put into the map and when registerStyleVariations is called for it. Both deltaClass overloads, the double and the long, also return it when delta is negative. Nothing in the class needs a second green constant, so the suffix is noise. I'll rename it to GREEN and leave the value "green" unchanged. Any lookup by the literal string, and any variations registerStyleVariations builds from the base name, still match.

The "red" and "yellow" keys stay as inline literals. Turning them into constants would be a separate change, so I'm keeping this a pure rename. The constant is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. A test should call deltaClass with negative, positive and zero values for both the double and long overloads. Negative should return "green" and positive should return "red". The zero case should return whatever it returns today.